When two projects require each other (A requires B and B requires A), building the design path's tree diagram never finishes: required-node resolution loops without end instead of stopping. Projects with mutual or circular requires should resolve cleanly, each chain ending at the project it meets again, so the tree diagram can still be built for such setups.

Right now getRequiredNodes starts a fresh ArrayList on every call, adds each parent, then recurses and appends the child's result with addAll. The guard that returns when requiredNodes already contains parentNode only checks the list local to that call. For a cycle like A requires B and B requires A, the call for B makes a new empty list, adds A, recurses into A with another new list, adds B, and so on. The guard never fires, so the recursion never ends and probably fails with a stack overflow.

I'll keep the private three-argument signature and have it delegate to an overload that takes the chain being built. Every recursive call appends into that same list. The contains check then sees every node already collected, so the chain stops at the first repeat. This also avoids the duplicates that addAll could pile up. A test should cover mutual requires through getTreeDiagram, probably the path that reaches this method, with nodes "A B" and "B A". It should check that the call returns and that the result has 2 entries.